Our Kotlin-interop classes return a project-local `UnitObject.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Callers that check for Unit or cast to it will misbehave. Every function, lambda and collector that produces no value should return the real Kotlin Unit singleton.

`InvokeThunk.invoke` switches on `kind`, and each of its three branches does the same thing. It passes `template` to `callback`, then returns `UnitObject.INSTANCE`. The class implements Kotlin's `Function0`, so the Kotlin side will probably treat that return value as `kotlin.Unit`. A separate singleton is a different object. An identity check or a cast against Unit would fail for it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I could also make `UnitObject` extend or delegate to Unit, but Unit is a final object, so returning it directly is the only clean option.

The same replacement is needed across the codebase. That includes the `Function1`/`Function2` lambdas, the flow collectors and `ChannelFlowOperator`, including locals typed as `UnitObject`. Afterwards I still need to check whether anything references `UnitObject` before removing it. A test should invoke the thunk with each `kind` value and assert two things: the callback receives the template, and the result is the same object as `Unit.INSTANCE`.